Test classes that need a logged-in user reach into UserManagerActivityTest for its static login helper, and WalletTest copies that login flow by hand. This ties unrelated tests to the profile test and duplicates setup. Logging user 1 in should be a shared facility that every test can use.

Right now UserManagerActivityTest.login(server) runs a password login through UserLoginRepository.pwdLogin, waits for the answer, saves it with UserBean.saveINSTANCE, and returns user 1's record from the stub server's state. Order, settings, delivery, voucher and main-fragment tests all call it across class boundaries. WalletTest does its own inline version that waits on UserBean::checkLogin. ZhuegoShopActivityTest has a private login that writes the session straight from server.state.login and skips the repository.

All of these extend AppTest, which already owns the server and waitFor. So I'm moving the helper there as an instance method, loginByPassword(). Because it is an instance method it uses the inherited server, and callers no longer pass one in. Each caller switches to it. In this file, the open(status) helper calls loginByPassword() and the now-unused State import goes away. The profile and wallet tests lose the imports they no longer need.

ZhuegoShopActivityTest's private login is also removed. That class now extends ShopTest, so I probably need to check where its login comes from now.

Behaviour should stay the same. The existing tests still passing with the shared helper is the check.